The record rows in the home screen's record list give no working way to delete a record. Each row needs to be able to ask for its record to be removed. The screen that owns the record list should decide what deletion means and then refresh what is shown. The rest of the list must keep working as it does now: the date-grouped sticky headers, the empty state, the top ad, and the ads placed between records. Without this, users cannot clean up unwanted pulse records from the home list.

Right now `RecordListContent` receives the refresh action, the context, and a set of states: load state, records, and the top, ad0, ad3 and ad6 native ads. It builds the `LazyColumn` from these. It emits the top ad only when that ad is non-null and `loadState.value == 0`, and an empty-state item when the records are empty. Otherwise it emits a header, groups `topTen` by short date into sticky headers, and adds one item per record through `c_2(4, record, context)`. The ad items come after particular running values of `recordIndex`. Nothing in this chain carries a way to delete anything, so a row has no path to ask for removal of its record.

The records come from `recordsState`, which the caller owns. So deletion belongs with the caller and not inside the row. The row should only report which `RecordData` the user chose. I will add an `onDeleteRecord: (RecordData) -> Unit` constructor parameter to `RecordListContent`, pass it into `c_2` for kind 4, and let `HomeRefreshContent` accept it and forward it. I could have the row call the data manager directly, since `c_2` already reaches `getHomeDataManager()`. But then the list state in the caller would not know it changed, and the list would go stale. `c_2` gives `onDelete` a default of `{}`, so its kind 3 result-card use needs no change.

Alongside this, several collaborators move. The ad and empty-state rows now go through `AdItemContent` from `app.calendar`, with the same state and kind numbers as before. `toShortDate` becomes a top-level import, so I stop calling it through `HomeComponents`. The sticky header content now calls `StickyHeaderLambda(1, entry, topTen)` directly, without the index and composer arguments. That call site has to match its new signature. `HomeRefreshContent` also narrows its state parameters to the concrete types `RecordListContent` expects, which removes the loose `State<*>` passing.

There is a caveat in `HomeRefreshContent`: the `remember` keys do not include `onDeleteRecord`. The content object therefore keeps whichever callback it was first built with, until one of the other keys changes. I need to check that the caller passes a stable lambda, or one that always reads current state. Otherwise a delete could act on an outdated view.

Edge cases come from the list layout. Record item keys combine `record.id` and `record.timeString`. Once a record is removed its key disappears and the remaining keys stay unique. Date groups come from `groupBy`, so deleting the last record of a date removes that sticky header. The between-record ads depend on `recordIndex`, which is recomputed on every pass, so they follow the new positions. They keep their fixed keys such as `ad_after_record_0`. Deleting the final record sends the list into the empty-state branch, which should render without the header.

A test should tap the delete control on one record row and check that the callback is called exactly once with that row's `RecordData`, and not with a neighbouring record. After the caller updates the records state, the row, and its date header if the group became empty, should disappear. The ad after the third position should still appear only when that ad is loaded and the load state is 0. Removing the last record should show the empty state.